The auto-reconnecting GATT listener misbehaves in a few ways. When the connection-state callback reports a non-zero status, the link is torn down silently and the app is never told the device went away. When the expected service is missing, the connected flag can stay set. The characteristic read fires before the notification descriptor write has completed, so it may get dropped. The read logging prints an array identity instead of the bytes. The app needs accurate connect and disconnect callbacks and useful logs.

Today, in the connection-state callback, a non-zero status makes the listener close the gatt, clear mBluetoothGatt, set isConnected to false and maybe rescan. It never calls onDisConnected on the handler's message callback. Any UI that got onDeviceConnected earlier stays stuck showing "connected". I want to notify only when isConnected was true before the reset. That avoids a spurious disconnect for a connection attempt that never succeeded, so the check has to come before the flag is cleared. In the services-discovered path with a null btService, I also clear isConnected before disconnecting and closing. The comment notes that no reconnect follows there, so the flag at least has to reflect reality.

The read ordering is the subtle part. Right now readCharacteristic runs in every case, right after writeDescriptor when the descriptor exists. Android allows only one outstanding GATT operation, so the read likely fails or gets dropped while the descriptor write is pending. I'm moving the read into onDescriptorWrite after the success handling, reading gattDescriptor.getCharacteristic(). In the branch where the descriptor is null, no write happens, so I issue the read there directly. I'm not adding a general operation queue, because with only two operations, chaining them on the callback is enough.

The logging in onCharacteristicRead becomes Arrays.toString of the value, and I'm making the same fix in BlueToothMessageListener. A test should check three things. onDisConnected fires once on an error status after a real connection and not at all before one. isConnected ends false when the service is missing. The read is issued only after the descriptor-write callback, or immediately when the descriptor is null.